The two headset tests in the Fragment1 test class each spell out the same setup: sign in, register the AT20, put it in the air, grant location and Bluetooth permissions, and turn on BLE. Each also repeats the same steps for losing the headset: enable GPS, take it out of range, and wait for a fix to land on its device row. The duplication makes the tests hard to read and lets the two copies drift apart. I want each test to state only what is particular to it, with the shared preparation and loss steps written once.

Right now, headsetsConnectWhenBluetoothIsOnAndReportWhereTheyWereLost and aHeadsetLostAfterTheHomeScreenClosedIsStillReported open with the same block. Each signs in and calls api("deviceadd") for AA:BB:CC:00:00:01 named AT20. Each builds a StandInHeadset, adds it to StandInAir, grants the four location and Bluetooth permissions, and sets FEATURE_BLUETOOTH_LE. After that they differ: one starts with the adapter disabled and turns it on, the other enables it first and destroys the home screen. Then both close with the same loss sequence. They enable the GPS provider on the shadow LocationManager, remove the headset from StandInAir, define a lambda that finds the user_device row by serial, and call gpsFix(31.2304, 121.4737) until that row's lat is non-empty.

That gives me two seams, and I will extract a private helper for each. The first one, headsetInRange, does the sign-in, the registration, the permissions and the BLE feature. It then returns the headset already added to the air. Before, the headset was added before the permissions were granted. Moving the add after them should not matter, because nothing scans until the adapter is enabled later in each test.

The second helper, lose(headset), takes the headset out of range with GPS on and waits for the location. It returns the row lambda, so the first test can still assert that lat is about 31.23 and lon about 121.47. The second test only needs the wait itself to succeed, so it ignores the return value. Returning the lambda rather than a snapshot keeps the re-read behaviour the assertions depend on. The lambda's type is () -> JSONObject, which needs a fastjson JSONObject import. I keep DeviceManager's null check in the first test, not in lose, because that check is the first test's own claim.

I could go further and move these helpers into AppTest, the way tabClosedBeforeItsReplies is being lifted there for the Fragment2 and Fragment4 tests. Those tab-closing tests differed in the two classes only in the tab and in tap versus click. The headset helpers are only used here and are tied to one hardcoded serial and coordinates, so they stay private to this class. Parameterising the serial or the fix would be speculative.

There are edge cases to preserve. The serial string is repeated inside lose's row lookup and must match the one headsetInRange registers. gpsFix's condition has to stay the non-empty lat check, or the second test would pass before the report landed. The first test still must not enable the adapter before headsetInRange returns, since it is checking that the connection waits for Bluetooth.

No behaviour under test changes, so the tests themselves are what pin it down. Both should still pass with the same assertions. The first should still show the grid's v_botton visible, the DeviceManager entry cleared after loss, and the coordinates within 0.01. The second should still see the row's lat filled after the home screen is destroyed, which proves reporting outlives the activity.